The shared base class for our swipe-refresh list screens is hard to read and work with. Its superclass, view-holder bound, layout manager, staggered-grid span, binding delegate and paged-list parameter all use short, unclear type names, not the AndroidX types they stand for. Anyone writing a new list screen or reading the scroll-to-top logic has to guess what each type is. The paged adapter it feeds is being moved to the real paging and RecyclerView types, so this class has to match it. Behaviour should not change.

Today BaseRecyclerFragment extends q_2 and bounds VH by e0_2. scrollToTop holds the list's layout manager as P_2 and reads staggered-grid spans as m0_2. The binding delegate field is typed d_2, and submitPagedList takes a k0.k_2. These names are unclear and say nothing about what the objects are, and the o0 imports exist only to serve them. From how they are used, they are Fragment, RecyclerView.ViewHolder, RecyclerView.LayoutManager, StaggeredGridLayoutManager.Span, ViewBindingProperty and androidx.paging.PagedList. For example, getLayoutManager() is checked against LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager, and the method then calls smooth scroll on the same object.

There is a concrete reason to do this now and not leave it. BasePagedAdapter is changing its own VH bound to RecyclerView.ViewHolder and its k method to take a PagedList. submitPagedList passes its argument straight to adapter.k, so its parameter type has to match. If I kept the old name there, I would have to add a cast, or keep two names for one type. The cleaner fix is to use the public AndroidX types directly throughout the class and drop the o0 imports. A local alias or wrapper would only move the unclear names somewhere else.

Behaviour must stay exactly as it is, so I am only touching type names. The member accesses in scrollToTop keep their short names: the span count p, the span array q, span.f.w, span.a and span.e. So do recyclerView.x, H and b0(6). I still need to check that these resolve against the properly named types, because the types themselves are what is changing. The control flow stays the same. The position stays -1 for unknown layout managers, so only the smooth scroll runs. With zero spans the code still throws rather than reading a first position, as its comment says. The null check on layoutManager2, with its "Cannot smooth scroll without a LayoutManager set" log line, also stays.

Other code has to move in step. BasePagedAdapter switches to PagedList and RecyclerView.ViewHolder. CarouselDecoration now extends RecyclerView.ItemDecoration and types its layout manager as RecyclerView.LayoutManager. MuzeiHostProducer holds a Fragment. The tests change too: ScreenViewModelTest uses Fragment and AppCompatActivity, and CarouselTest uses SnapHelper, LinearSmoothScroller and RecyclerView.SmoothScroller.Action. Every subclass of BaseRecyclerFragment probably declares its VH against the old bound, so each one still needs a look to make sure it compiles against RecyclerView.ViewHolder.

For testing, ScreenViewModelTest attaching these fragments as Fragment already checks that the hierarchy type-checks. I would also like a test that calls submitPagedList with a PagedList and confirms the adapter holds it. Another useful test would run scrollToTop on a list with a StaggeredGridLayoutManager and confirm it still reaches position 0, which pins the span-reading path down after the retyping.